In DialogTimeLength, the parameter of addChangingListener that carries the wheel's label is misspelled "lable", and the Javadoc repeats the typo. It should be spelled "label" everywhere so the code reads cleanly and searches for "label" find it. Wheel behaviour must stay exactly as it is.

Right now addChangingListener takes a WheelView and a String named lable. It attaches an OnWheelChangedListener that calls setLabel with lable when newValue is 1, and with lable plus a trailing space otherwise. The only problem is the spelling. The parameter is local to this method, so renaming it to label in the signature, the @param tag and both setLabel calls changes nothing outside it. Callers pass the argument by position and are unaffected. Nothing else in the class appears to be named label that the anonymous listener could accidentally pick up instead, but I'll confirm the file has no conflicting field before renaming.

I'm keeping this to a rename and leaving the logic alone. That includes the rule that the label for value 1 has no trailing space. Other files in the project probably carry the same misspelling. I'll search for "lable" separately and fix those on their own. No new test is needed. An existing or quick check should still show the label without a space at value 1 and with one for every other value.